The login presenter factory and the other presenter factories and members injectors are declared against unclear type names such as a.a.b_2, a.b_2, javax.a.a_2 and a.a.c.a. They are not the standard dependency-injection interfaces, so the wiring is hard to read and check, and it does not line up with the rest of the injection setup. This factory also builds LoginPresenter, not the onboarding presenter the onboarding screen expects. The factories should use the standard injection types and build the right presenter, with no change to their runtime behaviour.

Today LoginPresenterFactory implements a.a.b_2 for LoginPresenter. It holds an a.b_2 members injector and six javax.a.a_2 providers, typed ConnectivityProvider, SessionStore, SessionService, AppConfig, LoginFragment.LoginFragmentFactory and AndroidOsProvider. createPresenter calls get() on each provider once, passes the values positionally to a new LoginPresenter, and hands the injector and the new presenter to a.a.c.a. That call's result is what get() returns. The static create mirrors the constructor. The logic is fine. The trouble is the vocabulary: those unclear names say nothing about what they are, and a reader has to guess that they stand for a factory, a members injector, a provider and an inject-members helper.

The same pattern runs through the sibling classes: RegisterPresenterFactory, OnboardingFragmentMembersInjector, RecordingListPresenterFactory, and probably others. So I want one consistent mapping across all of them. a.a.b_2 becomes dagger.internal.Factory, a.b_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, and a.a.c.a becomes dagger.internal.MembersInjectors.injectMembers. I'll use fully qualified names in the signatures to match how the other files are being written, rather than adding imports. The visible cost is some long constructor and create signatures, which I accept for consistency. RecordingListPresenterFactory implements the raw Factory with an Object get(). I'll keep that form there and not tidy it up in the same pass.

The second issue is specific to this file: it constructs LoginPresenter. The onboarding fragment's members injector takes AppConfig, SessionStore, SessionService, ConnectivityProvider and LoginFragmentFactory providers among its ten. That is probably the same dependency set, so the presenter this factory should produce is OnboardingPresenter. I'll switch the type parameter, the get and createPresenter return types, the constructor call, and the doc comments to OnboardingPresenter. I'm deliberately keeping the class name LoginPresenterFactory. Renaming it would ripple into every component or module that calls create or the constructor. I'd rather make that a separate, mechanical step once the types are correct.

The main risk is the positional constructor call. The field names don't match their types: dataProvider holds a ConnectivityProvider, and loginSession holds an AppConfig. I need to confirm that OnboardingPresenter's constructor takes exactly these six types in this order: ConnectivityProvider, SessionStore, SessionService, AppConfig, LoginFragmentFactory, AndroidOsProvider. If two parameters shared a type, a swap would compile silently. Here the six types are distinct, so a mismatch should fail to compile, but I'll still check the constructor directly. The assert-based null checks stay as they are. With assertions off, a null provider is still stored and only fails at the first get(), and this change doesn't alter that.

Beyond these files, I still need to check every place that refers to LoginPresenter through this factory. Any binding, component method or injection target still typed LoginPresenter would stop compiling, and it probably needs to move to OnboardingPresenter. The same goes for anything that constructs these factories with the old provider types. Whatever currently produces a.b_2 or javax.a.a_2 instances has to produce the standard interfaces instead. Any leftover class still using the unclear names will show up as a type mismatch.

For tests, I'd pin down behaviour that must not change. get() returns a fresh OnboardingPresenter on each call, with nothing cached. Each provider's get() is called exactly once per presenter. The members injector receives the newly built presenter, and the value returned is whatever injectMembers returns. create yields a factory equivalent to calling the constructor with the same arguments. Mock providers returning distinct instances would also let a test confirm that each dependency lands in the matching constructor slot.